The carousel registers a fresh scroll listener on its view tree observer each time its transition setup runs, and never removes it. Repeated setup, or taking the view out of the window, leaves stale listeners behind. These keep running transition work and hold references to the carousel. Exactly one listener should be active while the view is attached, and none after it leaves the window.

Right now the setup method that applies transitions ends by calling getViewTreeObserver().addOnScrollChangedListener with a new lambda that calls applyTransition(computeHorizontalScrollOffset()). Nothing keeps a reference to that lambda, so it can never be removed. Each call stacks another listener. The observer probably also outlives a detach, which would keep the ViewCarousel reachable. I'll store the listener in a field. When setup runs again, I remove the previous one before creating the new one. I also override onAttachedToWindow and onDetachedFromWindow to add and remove the stored listener, calling super first on attach and last on detach.

The tricky part is that getViewTreeObserver() before attachment returns a temporary observer whose listeners merge into the real one on attach. Adding there and again in onAttachedToWindow would double-register. So in setup I add and remove only when getWindowToken() is non-null, and otherwise leave registration to onAttachedToWindow.

I could simply remove unconditionally. But removing from a different, floating observer does nothing useful, so the window-token guard keeps the add/remove pairs on the same live observer.

A test should check three things: the listener is still invoked exactly once per scroll after setup runs twice while attached, setup before attachment results in a single registration, and nothing fires after detach.